The Gson model classes import SerializedName under an unclear alias, b_2. That makes the annotations hard to read and hard to search for. Every JSON key mapping should be readable with plain SerializedName, and serialization behaviour must stay exactly the same.

CreateCardResponseModel imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2 on sessionId, correlationId, message and cardDetails. The alias is only a rename, so Gson already maps session_id, correlation_id, message and card_details correctly. The problem is readability: a reader cannot tell what b_2 is without looking at the import, and searching the project for SerializedName misses these fields. The same alias appears across the payment, ev, request and response models, so I will drop it everywhere rather than in one file.

I will keep every JSON key string and every use-site target exactly as it is. Some classes use @field: and others use a bare annotation, and changing a target could change what Gson sees. A round-trip test should confirm that CreateCardResponseModel still deserializes card_details into cardDetails. The remaining files outside this set still need a search for leftover b_2 imports.